In HomeHotPopupImgView, the code that reads width and height out of an image URL's query string uses misleading local names. One variable is called `villagesUrl`, though it holds an image URL, and `str2` says nothing about holding the halves of a key/value pair. Rename them so the code is easier to read, with no change in behaviour.

The helper starts with `w` and `h` set to defaults. It builds a `URL` from the string, takes its query, splits on "&", and for each part starting with "w=" or "h=" splits on "=" and parses the second element as an int. Any exception is caught. The logic is fine, but `villagesUrl` reads as a leftover from some unrelated feature, and `str2` hides that the array is a key and a value. I'll rename them to `imgUrl` and `keyValue`, since that's what they actually are.

This is a rename only. I'm deliberately not restructuring the parsing, for example by pulling the duplicated split into a helper or guarding against a null query, because that would change behaviour and belongs in its own change. The names are local to the method, so nothing else has to change. No new test is needed. An existing test, if there is one, should still show that a URL with w= and h= gives those numbers, and that a malformed URL falls back to the defaults.